The picker's selection observer still types its callback with the project's own util interfaces: Action, Callback and ListCallback. The rest of the app is moving to Kotlin's standard function types, and PreferenceClickAction now builds its onPicked handler as a Kotlin one-argument function. SelectionObserver should accept and invoke standard Kotlin lambdas directly, so callers can hand it ordinary functions without adapters and the custom callback interfaces can be retired.

SelectionObserver stores a single callback, typed as Action, plus an int kind. In onChanged it casts that field by kind. Kind 0 treats the value as a List of PickerItem and casts the callback to ListCallback. Any other kind treats the value as a Boolean and casts to Callback. Callers such as PreferenceClickAction now produce kotlin Function1 values, and SharedLambdas and the other lambda classes produce Function0 or Function1. Those no longer fit the old types, so the casts would fail at runtime or the code would not compile.

I am retyping the field and constructor parameter to the common kotlin.Function supertype, because one field has to hold either arity. Splitting into two typed fields would be cleaner, but it would change the constructor that other code probably calls. The per-kind casts become Function1 for kind 0 and Function0 otherwise. The comment gets updated to match. The dispatch logic, the Intrinsics null check and the invoke calls stay as they are. Remaining construction sites of SelectionObserver still need a look to confirm each passes the right arity for its kind. A test should check that kind 0 invokes a Function1 with the list, and that another kind invokes a Function0 for a Boolean value.